In the fans list, rows get reused while scrolling, and some row state carries over from one fan to the next. A row can keep the previous fan's WeChat tap behaviour or progress bar fill. Each row should show only its own fan's data.

MeFansItem binds a FansDto into a reused view. Right now the click listener on `life` is set only on some WeChat branches; for example, when wechat is empty and the status is 1, tapping shows a toast. Nothing clears that listener before binding, so a row bound to a fan without that status probably keeps a stale handler. The progress bar has the same problem: `progressBar.progress` is set from `progressRate` only when the value is present. With no value, the bar keeps whatever the last bound item left there. The `drawable` local already resets to 0 on each bind, which shows the intent, but the view state itself is never reset.

I'll reset at the top of the path. I clear the `life` listener and set `isClickable` false before the wechat branches run, and I add an else branch that sets progress to 0. I reset unconditionally rather than setting the value in every branch, so a branch added later can't forget it. A test should bind an item that sets the listener and progress, then rebind the same view with an item that has neither. It should check that `life` is not clickable and that progress is 0.